When the message feed contains a picture message whose picture data cannot be decoded, the other messages on that page should not be lost. The page should still reach the screen in order. The bad message should stay in place without a picture, and the messages after it should load normally. One broken upload must not blank or stall a whole page of the feed.

MessageFetchTask.parseMessageList already reports nothing for an error answer or a malformed one, and the existing test pins that down. A picture message carries its image as base64 in "base". I suspect decoding happens inline while the page is built. If the base64 is bad, or decodes to bytes that are not an image, the decode probably throws or leaves the parse in a state where the page is never handed to the listener. The cause is likely that one field's failure is handled at page level rather than per message.

I want to contain the failure to that single message. The decode should be guarded so that a bad picture leaves ChatMessage.bitmap null, and the message should still be added along with the rest of the page. I could drop the bad message instead, but it still has a sender, an id and a place in the paging order, so keeping it is more honest. Failing the whole page would lose good messages. I also need to check that any code that draws a picture row can handle a null bitmap. The test sends a picture message with "base" set to "=" followed by a text message "Hi". It then asserts that exactly one page is reported, that the page holds two items, that the first has a null bitmap, and that the second's text is "Hi".